The import block in this Robolectric test file is out of order. The AlertDialog and DialogInterface imports sit after the widget imports, SeatInfo comes after UserCallback, and the java.util imports come before java.net. The imports should be in consistent alphabetical order so the file matches the usual style and diffs stay clean.

Right now the imports work but are not sorted. android.app.AlertDialog and android.content.DialogInterface were tacked onto the end of the android group instead of sitting next to android.app.Activity and android.content.Context. com.valtetro.android.data.SeatInfo sits after UserCallback when it belongs before User. In the java group, java.util.ArrayList and java.util.Map come ahead of java.net.HttpURLConnection and java.net.URL. These look like imports appended by hand as the tests grew.

I only want to reorder within each existing group. That means no imports added or dropped, no change to the grouping or the static import at the top, and no change to test logic. Because it is purely a reordering, compilation and behaviour cannot change, and the existing tests should still pass. No new test is needed. The only check worth doing is that every import that exists now is still there afterwards, so nothing silently goes missing.